Analytics logging is reached through several different names across the adapters and view holders: a Tracker in an analytics package, and separate ScreenViewLogger and ClickEventLogger imports from app.ui. The logging entry points should sit under one consistent tracker name, so that callers find screen-view and click logging in a single place.

In this pager adapter, the tab-change handler logs a screen view for each tab. Position 0 calls screenGroupInfoMember and position 1 calls screenGroupInfoMemberInviting, both through Tracker.ScreenViewLogger, with Tracker imported from analytics. Other adapters import ScreenViewLogger or ClickEventLogger straight from app.ui. Nesting those loggers inside AnalyticsTracker in app.ui gives one home for them. Here I import AnalyticsTracker and qualify the calls as AnalyticsTracker.ScreenViewLogger. The other files keep their short names by importing the nested object instead. Either form works. Qualified calls read closer to the old Tracker form.

The method names, the activity argument and the position mapping stay as they are, so the event that each tab logs should not change. Every other place that still uses the old import paths has to move to the new ones, or the build fails. Compiling the project is the main check. A test could pin down which event each tab position logs.